The proxies screen can't add, list or remove proxies today, and turning the proxy on has no effect on the browser's traffic. The screen should let a user manage a proxy chain and switch it on. The browser should then route through the chosen proxy, credentials included, and this routing should be restored whenever the app starts.

MainActivity's onCreate currently sets up the view model binding and nothing else touches proxy state at launch. The proxy settings live in SharedPrefHelper (the list of proxies and whether the proxy is on). Nothing re-applies them when the app comes up. So even if a user enabled a proxy in an earlier session, the web view would start without it. The ProxiesFragment will call ProxyService.update whenever the list or the toggle changes. The same call belongs at activity start, after the binding is set, so it picks up the persisted state. I'm routing everything through that one entry point instead of having the activity talk to CustomProxyController directly. That way the start-or-stop decision stays in one place.

A test should launch MainActivity with prefs holding a proxy and isProxyOn true. It should then check that ProxyService was started and that requests reach the mock proxy with the basic-auth header. With the proxy off or the list empty, probably nothing should be routed.